COBIteratorFilterClass is becoming generic over the class it matches. IteratorCOBImpl still builds it as a raw type in its Class-based constructor and in the filter it derives from a type argument, which leaves raw-type warnings. It should use the parameterized form so the code compiles cleanly and stays type-checked.

COBIteratorFilterClass is getting a type parameter T, and its constructor will take a Class<T>. IteratorCOBImpl creates it in two places. The constructor taking Class<?> c and a child list passes the filter to init. The other spot returns the filter after resolving a type argument to a Class, first unwrapping a ParameterizedType to its raw type. Both use the raw type today, so once the class is generic the compiler flags raw usage and loses the type check on the argument.

The simplest fix is the diamond operator at both sites. Both arguments are Class<?>, so the compiler infers T from the wildcard capture and no explicit type argument or unchecked cast is needed. Behaviour does not change, because the filter still keeps the class and matches the same way. The existing tests, including the new reader test that walks code systems through these iterators, should still pass. A compile without raw-type warnings in this class is the real check.